The save path in DeferredTask3's vocab board handling relies on bare magic numbers: a raw 0 for the toast duration, 29 for the Android version cutoff, and 0 for the permission check result. Readers have to know what each number means in the Android APIs. Replace these with the platform's named constants so the intent is readable. Behavior must stay exactly the same.

In the vocab board save branch, when trackOutputHolder is null the code shows the vocab_board_save_coming_soon toast with a duration of 0, reports "error" through notifySaveResult, and returns. Otherwise, if the device is below SDK 29 and AppUtils4.checkPermissionCompat for WRITE_EXTERNAL_STORAGE does not return 0, it stores the item with setCurrentItem and launches the permission request. The logic is correct, but the literals hide what they mean. 0 as a toast duration is Toast.LENGTH_SHORT. 29 is Build.VERSION_CODES.Q. 0 from a permission check is PackageManager.PERMISSION_GRANTED.

I'll swap each literal for its named constant. PackageManager needs a new import. Build and Toast are already used in the file, so they probably need nothing extra. The values are equal, so the comparisons read the same: strictly less than Q, and not equal to granted. Nothing else changes. I'll still check that checkPermissionCompat returns the standard PackageManager codes, since comparing against PERMISSION_GRANTED assumes that. A test would confirm three things on pre-Q devices: a null holder still toasts and reports "error", a denied permission still triggers the launcher, and a granted permission does not.